The calendar dialog in MyCalendarNew looks up its views through R.ViewId, and the same reference appears in many other classes. The standard Android resource class exposes view IDs as R.id, so these references do not match it and the project probably fails to compile. Every view lookup in the calendar dialog should use the normal generated ID class, so that the dialog builds and finds its buttons, grids, month arrows, month title and gesture overlay again.

Right now the dialog setup in MyCalendarNew calls dialog.findViewById with R.ViewId.buttonAlert, calenderHeaderGrid, ivPrevMonth, ivNextMonth, textViewMonth, myCalenderGrid and gestures, then casts each result. It is unclear why the ID class is named ViewId. Android's resource generator places view IDs in R.id, so the likely cause is that these references don't resolve. The fix is to point each lookup at R.id under the same names and change nothing else. I am keeping the explicit casts, the hiding of okbutton, the adapter wiring and the gesture library loading exactly as they are. I am also not defining a ViewId alias: that would keep a nonstandard name alive and hide the real problem.

The same rename is needed in many other places. There are ButterKnife @BindView annotations in fragments and activities, findViewById calls inside dialogs, a Javadoc mention in BaseActivity.setToolbarTitle, and the generated _ViewBinding classes, where the short Utils helper name also needs to go back to findRequiredViewAsType. I still need to check whether any R.ViewId reference is left anywhere else, and that every ID named here, for example the spelling "calender", exists in the layout XML. A good check is a clean build, followed by opening the calendar dialog to confirm that the grids fill in, the month arrows and title respond, and the gesture overlay gets its listener without a NullPointerException.